Scanning the installed apps for startup items currently disables every non-disabled startup component it finds as a side effect. Listing startup items should only report which ones are enabled. It must not change any app's state without the user asking, since that silently alters other apps' boot behaviour.

In the StartupListDataProvider thread, each resolved receiver gets a ComponentName and we ask the PackageManager for its enabled setting. Any state other than COMPONENT_ENABLED_STATE_DISABLED, DEFAULT included, marks the item as a startup item. In that same branch we also call RootExecUtil.disableStartUpItem with the item's package name. So simply building the list disables startup for every enabled app, and the list then reports those items as starting up anyway. A data provider should not have that side effect, and the behaviour is wrong and confusing.

The fix is to drop the call, along with the now-unused RootExecUtil import, and keep the classification as it is. The comment needs rewording so it says the scan only reports. Disabling belongs to an explicit user action elsewhere, and I still need to check that such a path exists and calls disableStartUpItem. A test should confirm that running the provider never touches root execution, and that DEFAULT and ENABLED states still yield isStartUp true while DISABLED yields false.